The click handlers for coupon and phone-number entry check the typed text through `androidx.activity.e.c(...)`. That helper's name says nothing about what it does, and it belongs to a library we don't own. Readers have to guess that a result of 0 means an empty field and 10 means a full phone number. The behaviour should stay exactly as it is: an empty coupon shows the coupon alert and sends no discount request, and only a 10-character phone entry is accepted. The checks should state plainly, in our own code, that they test text length.

Today every coupon branch here, for book orders, folder courses and folder-level courses, calls `androidx.activity.e.c(paymentsBinding.couponText)` and compares the result with 0 before deciding between the `coupon_alert` toast and a discount request. The teacher-details flow compares `androidx.activity.e.c(phoneNumberText)` with 10 after an explicit `isEmpty()` check. The surrounding comments and the way these results are used suggest the helper returns the length of the EditText's text, but its name is unclear. Relying on it ties our validation to an external class with no stable meaning.

I'll write the check directly as `getText().toString().length()`, compared against the same constants, so the conditions read as what they are. I considered the `isEmpty()` already used just above the phone check. For the coupon checks, `length() == 0` keeps the comparison literally parallel to the phone check and to the existing comments about "a result of 0." Behaviour should not shift. A whitespace-only coupon still has nonzero length and goes through to the request, since nothing here trims. A phone entry is still judged only by character count, not by whether it is digits.

The same helper appears in other click listeners: course detail, payment form, cart, test-series payment, EMI, the upsell dialog and the contact form. A sibling helper, `androidx.activity.e.B`, builds the YouTube share link. All of these need the same treatment, and I still need to search the project for any remaining call. Tests should pin down that an empty coupon shows the alert and makes no discount call, that non-empty text is sent unchanged, and that phone inputs of 9 and 11 characters are rejected while exactly 10 dismisses the bottom sheet and shows the success toast.